When buying from the shop with a nearly full inventory, the player is charged for the whole order even though only part of it fits. They should pay only for the items actually received, and the purchase message should report that smaller count.

Today the buy path in ShopActionPacket loops over the amount in stack-sized chunks, bounded by item.m_41459_(). It hands each chunk to player.m_36356_ and subtracts the full chunk size from rem whether it was accepted or not. Afterwards it withdraws the precomputed cost and reports the requested amount. So anything that does not fit is lost, and the player still pays for it. I plan to keep the ItemStack I pass in. Whatever count remains on it after the call is what did not fit, so rem goes down only by stack minus given.m_41613_(). If the call returns false, the inventory is full and I stop the loop. Cost is then recomputed as e.buyPrice times (amount - rem), and the message uses that count too. I am not rejecting the purchase up front, because partial fills seem friendlier.

The test in JobsTest fills all but one slot with 2240 sticks (probably 35 stacks of 64), gives $500, and requests 100 wheat. It should see "Compraste 64x Trigo por $128.00" and a balance of $372.00. That shows both the capped count and the prorated charge.